The button-click listener for the hint dialog is implemented under different method names from screen to screen. Some use "sure/close", some "left/right", some "positive/negative". The registration screen's handlers must match the one agreed confirm/cancel naming, so it builds and its dialog logic keeps working.

In the registration screen, the hint dialog's anonymous listener overrides onSureClick and onCloseClick. The confirm handler reads TaskDialog: 0 or 1 opens the main screen, and 1 also rewrites SKIP_FROM from 997 to 999 and resets TaskDialog to 0. Any other value opens nothing, but the screen still finishes. The close handler repeats the same logic. Elsewhere, implementers of HintDialog.OnDialogBtnClickListener use at least four other name pairs, which cannot all match one interface. I am settling on confirm/cancel as the single vocabulary and mapping each old name by role, so here sure becomes confirm and close becomes cancel.

Only the method names change; both bodies stay as they are, so the TaskDialog and SKIP_FROM handling is untouched. Every other implementer has to move in step, and the interface declaration probably does too. I still need to check for anything that calls these methods by their old names. A test should confirm that the project compiles. It should also check that each button, for TaskDialog values 0 and 1, still reaches the same outcome as before.